The JavaScript bridge base class in com.alipay.sdk.m.d0 is called iwkumle2, a name that says nothing about its role. Web bridges like StepCountJsBridge and QuizRewardBridge extend it, and web fragments register it with addJavascriptInterface. It should get a descriptive name so readers can tell these classes apart.

Right now StepCountJsBridge imports com.alipay.sdk.m.d0.iwkumle2 and extends it, passing (activity, fragment) up to its constructor. The same class is the base for QuizRewardBridge and is also created directly in bgai9 under the JS name "DRQFQ". iwkumle2 itself extends WebBridge. Its name is unclear, and that is the only problem: nobody reading a subclass can tell what it inherits. I'm renaming it to QfqJsBridge in the same package. A pure rename means the constructors, the TAG value via getSimpleName, and the local in startSplashAd all follow the class, and behaviour stays the same.

In this file only the import and the extends clause change. Every other importer also needs updating, and I'll grep the whole project for leftover iwkumle2 references, including reflection, proguard keep rules and string lookups. The JS interface name "DRQFQ" must stay unchanged, or web pages calling it break. A compile plus a quick load of a bridge-backed page is enough to confirm it works.